The packet header fields carry misleading names. The connection code passes a magic value, a protocol version, the local IP and the local port into the packet constants, but the packet class stores them as client id, server id, session id and sequence. It also calls the per-packet counter "flags" and the sender address fields "session" and "sequenceNo". Anyone reading or debugging the wire format gets the wrong idea of what each header word means. The names should match what the values really are, and the wire layout and behaviour should stay exactly as they are.

Right now Packet has four static constants: clientId, serverId, sessionId and sequence. setConstants fills them, and every new Packet copies them into srcId, dstId, session and sequenceNo. flags gets the running instanceCount. serialize writes srcId, dstId, flags, msgId, payloadLength, session and sequenceNo as little-endian ints, then some zero words. readHeader reads those seven words back in the same order and skips 16 bytes. The layout itself is fine. The trouble is naming. In ServerConnection.sendHello the value 0xDEADBEEF is stored in a field called sessionId, then protocolVersion, localIp and localPort are built, and all four go to setConstants. So "clientId" really holds a magic number, "serverId" the protocol version, and so on. flags is really a per-packet sequence number, because sendSms-style callers return p.flags as the id of the message they just sent.

I'll rename every field to what it holds. The statics become headerMagic, protocolVersion, localIp and localPort. The per-packet fields become magic, protocol, seq, fromIp and fromPort. The setConstants parameters get the same meaning. msgId, payloadLength and the payload streams keep their names, since those are already accurate. I considered adding comments to the old names instead. But the names themselves are wrong, and comments left next to srcId or flags would keep misleading anyone who reads only the usages. A rename is purely cosmetic as long as the order of writes in serialize and of reads in readHeader stays identical. That order is the thing I have to be careful not to disturb.

Other code changes with it. ServerConnection's sessionId field becomes headerMagic so it lines up with the Packet side, and its call to setConstants passes that field. The method that returns p.flags after sending now returns p.seq. Any other reference to srcId, dstId, flags, session or sequenceNo anywhere in the project will stop compiling. That is useful, because it surfaces every site, but I still need to look for reflective or string-based access, which the compiler would not catch. The public static fields also change name, so anything reading Packet.clientId and the rest directly has to be updated.

A test should pin down byte-for-byte equality of serialize output for a packet built from known constants, so the rename provably leaves the wire format unchanged. It should also check that readHeader on those bytes gives back the same magic, protocol, seq, msgId, payloadLength, fromIp and fromPort. Finally, seq should increase across consecutive Packet constructions, as it does now through instanceCount.